The RGB slider screen's frame dispatches its zero-argument selectors to static ScreenRGBSlider methods named lambda2 through lambda70. The numbers say nothing about what each method does, and they do not even follow selector order: 19 goes to lambda3 while 20 goes to lambda5. A comment warns readers to check every case by hand. Anyone who maintains the screen has to trace each number back to its meaning. I want every case to name the method it runs, such as a component's initialiser or a procedure's getter, so the dispatch can be read directly. Behaviour must not change.

Right now apply0 in the frame switches on moduleMethod.selector. Almost every case returns the result of a static ScreenRGBSlider.lambdaN() call. The two exceptions are case 18, which calls this.$main.$define() and returns Values.empty, and case 29, which calls the instance method ScreenRGBSlider$Initialize on $main. The Javadoc says plainly that the lambda numbers don't line up with selectors and that each case has to be checked before anything is renumbered. That warning is the symptom I want to remove. The names carry no meaning, so the only way to know what a case does is to open the target.

The mapping has a pattern once I trace it. For each defined procedure the selectors run in the order REPL variant, then the procedure, then its getter. The numbered methods run REPL, getter, procedure. That is why 19, 20 and 21 land on lambda3, lambda5 and lambda4. For components, the selectors come in pairs: a REPL initialiser and then the ordinary initialiser. So I'll name the targets after their roles: updateColorLabelsRepl, updateColorLabels and updateColorLabelsGetter, the same triple for loadAds and addNavigationItems, initializeScreen for 28, and for each component a pair such as sliderRedReplInit and sliderRedInit. Selector 17 becomes nullValue. Component names follow the component identifiers, including odd ones like layouPerview and label1CopyCopy1CopyCopy, so the names still match what the designer calls them.

I'm renaming in place rather than adding a comment beside each case. A comment table would drift away from the code, and the old warning shows the numbering already confused people. I'm also keeping the switch as it is, without replacing it with a map or reflection. The selector-to-method binding is set in the ScreenRGBSlider constructor where the ModuleMethods are built. The switch just has to agree with it, and direct calls keep that agreement visible and checked by the compiler. The new Javadoc says this: each case calls the method its selector's ModuleMethod stands for in the constructor.

Several other things have to change with it. Every lambdaN method in ScreenRGBSlider needs the matching rename. Any other caller of those names also needs a look, including the constructor and the other apply methods in this frame (apply1, apply2, apply4). The field comment on $main should stop saying "lambdas" and say "methods", since it describes which cases read $main. The comment on case 29 changes the same way. Selectors 38, 53, 68 and 89 have no case here, probably because they take arguments and are dispatched elsewhere. I'll leave them alone but check that nothing in those paths still refers to the old names. The other screens seem to follow the same naming style, judging by fields like formPropertiesInit and button1Init, so this screen will match them.

The main risk is a crossed wire: swapping two names in a triple, so that the getter case runs the procedure or the REPL case runs the normal initialiser. The compiler won't catch that, because every target has the same signature. I'll go through each triple against the old numbering one at a time. Cases 18 and 29 must keep going through $main. Everything else stays static and must never touch $main, which is what the field comment promises.

A test should pin down behaviour, not names. Opening ScreenRGBSlider the way the app does should build the same components, with the same initial properties, colour labels and navigation items. Moving the sliders should still update the labels and the preview. The existing frame rule should still hold too: a lookup-in-form-environment call with a wrong-typed argument throws WrongType naming the procedure.